Tapping a "video" push notification opens the video player with only the API URL. The player then has no list position or video type to work from, so the pushed video does not play as it does from an episode list. A push-opened video should play straight away.

For the "video" type, the FCM service builds an intent to VideoPlayerActivity carrying only API_URL_KEY. When the player is opened from episode lists, it probably also gets CURRENT_POS_KEY and TYPES_KEY, and uses them to pick the current item and decide whether it plays at once. With these extras missing, the player likely falls back to defaults that do not give immediate playback. I still need to check in VideoPlayerActivity how a missing position or types list is handled. I could make the player tolerate missing extras, but changing the sender keeps the player's contract as it is.

A pushed video stands alone. I will treat it as position 0 of a one-element list whose type is 1, the value the episode lists use for a video that plays immediately. The list is a mutable ArrayList wrapping Collections.singletonList(1) so it fits putIntegerArrayListExtra. A test should deliver a "video" message, take the notification's content intent, and assert that the position is 0 and the types list is [1].